The product pricing unit list can crash or show the wrong unit's price and UOM when rows are bound while the adapter has pending data changes, for example right after the list is refreshed. Each row should always show, and save edits to, the unit at the position RecyclerView is actually binding.

Right now `onBindViewHolder` ignores its `position` argument. It calls `holder.getAdapterPosition()` to pick the `Unit`, to fill `txtQty` and `uom`, and to set the position on `mWatcher`. During a bind that call can return `NO_POSITION` while an adapter update is still waiting for layout, and then `arrResult.get(-1)` throws. Even when it returns a valid index, that index need not be the one RecyclerView is binding, so the row could show another unit's data. The watcher would then write user edits into that other unit. The `position` argument is exactly the index being bound, so I will use it everywhere in the method. I don't want a `NO_POSITION` guard with an early return, because it would leave a recycled row showing stale values and an armed watcher.

The order stays as it is: the watcher is switched off, the text is set, the position is set, and only then is the watcher switched back on. Any listener code that runs later, outside bind, probably still needs a live position lookup; I should check that. I also need to look at whether the stored watcher position can go stale after inserts or removals that don't trigger a rebind. A test should refresh or insert items, scroll, and check that each row shows its own unit. It should also edit a price and confirm that only that row's unit changes.